The Builder methods in Slot (the clear and set methods for name, type and value) cast `this.instance` to `Slot` before every call. That cast is probably redundant, since the builder is parameterised on Slot. It adds noise and likely draws redundant-cast warnings. Related plugin code has the same problem. I want these calls written plainly, with no change in behaviour.

Each mutator on Slot.Builder follows the same steps. It calls `copyOnWrite()`, casts `this.instance` to `Slot`, calls the matching method (`clearName`, `setType`, `setValueBytes` and so on), and returns `this`. Slot extends `GeneratedMessageLite<Slot, Slot.Builder>`, so the inherited `instance` field is probably already typed as `Slot`. If so, the cast does nothing at compile time or at run time. The nine methods in question are the three clears and the six setters, string and ByteString, for name, type and value. I'll drop the cast in each and call the method on `this.instance` directly. The `copyOnWrite()` call and the `return this` stay as they are, so chaining and copy semantics don't change.

I want to confirm that the field's declared type really is the message type parameter before trusting this. Otherwise the calls stop compiling. The Slot methods being called may be private, but access from the nested Builder still works without the cast. The same cleanup belongs in the other places where a result is already the target type. That covers the `SubFunctionParams` argument in `dispatchDataResult`, the `PluginManager.service` result, and the typed `JSON.parseObject` results in the scene manager. Those probably also depend on generic return types, which is worth a check. No new test is needed. A successful compile plus the existing builder round-trip checks, setting each field and reading it back, should show the behaviour is unchanged.